The selected-order menu screen's view model no longer matches the property names of its state. The state has to use the same names as the rest of the order screens, which are moving to one naming scheme. Today the view model still builds and updates its state under the old names, so it does not line up with the state class or with the views that bind to it. Bring it in line so the project builds again. Every flag, count and tab selection must behave exactly as it does now.

Right now SelectedOrderMenuViewModel builds its initial SelectedOrderMenuState with notification flags off, a zero orders count, tables visibility read from cashboxPreferences.isTablesEnabled, delivery visibility read from cashboxSettingsPreferences.deliveryEnabled, postponed sales hidden, the create-order sheet closed and the tables tab selected. After that, its subscriptions update the state. Postponed non-table orders toggle the postponed flag. The notifications stream sets a general flag when the list is non-empty and a second flag when any item has level NotificationLevel.Error. The delivery count stream sets the count. Order-selection FSM states route through selectedOrderMenuRouter and record the selected tab.

The need is a naming alignment. The other order view models are renaming state fields into one vocabulary: OrderItemListPaymentViewModel now uses showOrderActions, showTableActions and showSaleActions, and OrderItemListCompositionViewModel now uses showSaleActions, hasFatalNotification and similar. SelectedOrderMenuState is probably renamed the same way, so this view model must write the new names. Error notifications become the "fatal" flag. Delivery orders become a plain orders count. Postponed orders are expressed as showing the postponed sales tab, the bottom-sheet flag becomes showing the create-order menu, and the tables flag becomes showing the tables tab. The selected tab becomes selectedTabPosition, but it still holds a SelectedOrderMenuTab value, not an index. That name is a bit misleading, but I keep the type unchanged. The delivery-and-takeaway flag keeps its name.

I also switch openCreateOrderMenu from getCurrentState() to the currentState property. OrderItemListPaymentViewModel already reads currentState.isTableOrder, so the base class exposes it. Using it here keeps this code consistent with the others. I am doing a rename only, not reshaping the state or adding derived getters on it, because the aim is zero behavioural change. Any other approach would make the review harder to verify.

The edge cases are about keeping behaviour intact. openCreateOrderMenu still reads the delivery flag that was captured once when the initial state was built. With delivery disabled it still calls createNewOrder and never shows the sheet. The fatal flag must still come only from NotificationLevel.Error, and an empty list must still clear both notification flags. Each FSM branch must still call its router method before setting the tab. Error handlers stay as ServerLog.e with no state change.

Beyond this file, the state class itself has to carry the new names. So do the fragment or compose code that reads these fields, and probably the existing unit tests for this view model. I still need to look for any data binding or layout expressions that reference the old names, because those would break in ways that are easy to miss.

Tests should pin down several things. The initial state must have the expected values for each preference combination. closeCreateOrderMenu must turn off the create-order menu flag. openCreateOrderMenu must either show the menu or create an order, depending on the delivery setting. A non-empty postponed list must turn the postponed tab on, and an empty one must turn it off. A notification list containing one Error entry must set both notification flags, and one without errors must set only the general flag. The emitted count must reach the orders count. Each of the three FSM states must produce its router call together with the matching SelectedOrderMenuTab in selectedTabPosition.